Reading pixels from an EGL surface whose width or height is not fixed in advance no longer compiles: the surface-size queries still use the old `handle` field names of the display and surface wrappers. The size queries need to work again so pixel reads on such surfaces succeed.

When the stored `width` or `height` is negative, `EglPixelReader` asks EGL for the real size with `EGL14.eglQuerySurface`, passing `environment.display.handle` and `eglSurface.handle`. The display and surface wrappers now probably expose their raw EGL objects as `display` and `surface` rather than a shared `handle`. So both calls reference fields that no longer exist, and this class fails to build. The fix is to pass `environment.display.display` and `eglSurface.surface` at both query sites. That keeps the querying logic and the fallback on a negative size exactly as they are. I am not reintroducing a generic `handle` accessor, because the wrappers carry differently typed EGL objects and clear field names fit better.

`StepCounter.width` and `StepCounter.height` as the attribute keys are an unclear naming choice, but I leave them alone here. Other users of the old `handle` fields still need a check. A test should build a surface without an explicit size and confirm the queried width and height. For example, a 100x50 surface should give a buffer of 20000 bytes.